The Koin factory that builds SessionHolder goes through our own util.ScopeUtils for its parameter null checks and for fetching the Android context. Other factories do the same via differently named local helpers. These lambdas should call the standard Kotlin intrinsics and Koin's androidContext extension directly, so the factories read the same way and don't depend on project-local wrappers.

SessionHolderFactory.invoke currently null-checks the scope and parameters holder through ScopeUtils.checkNotNullParameter. It passes ScopeUtils.androidContext(scope) into SessionHolder together with the LoginStateProvider resolved from the scope. Other factories use SharedStatics or other helpers with unclear names for the same two jobs. So the same operations are spelled several ways. The real implementations are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and org.koin.android.ext.koin.ModuleExtKt.androidContext. I'll call those directly rather than keep or rename a wrapper. Adding another shared utility would only repeat the spread.

Behaviour has to stay the same. The labels "$this$factory" and "it" stay as they are. The context is still read before LoginStateProvider is resolved, so a missing context fails first. Then a missing LoginStateProvider definition fails construction. I'll swap the import and fully qualify ModuleExtKt. The sibling factories need the same change. Whether ScopeUtils still has other callers needs a look. A test should resolve SessionHolder with and without an attached Android context and a registered LoginStateProvider, and check which failure comes first.